The gjv message currently has no fields at all, so anything that needs its single string value cannot read or set it. It also sits on a different message base and runtime than the sibling messages built on ggt (such as SoundEventMessage). It should carry one string field that defaults to empty and work on the same runtime as those siblings, so callers can fill it and parse it.

Right now gjv extends ProtoBase and registers itself through ProtoBase.registerDefaultInstance. Its dynamicMethod hands back a ProtoInfo built from a two-entry object table, a MessageBuilder, and ProtoBase.parserFor for the parser. It declares no fields, so no caller can reach a value through it. SoundEventMessage already follows a different pattern: it extends ggt, implements gia, registers through ggt.z, overrides a(int, Object), and builds gik, ggo and a lazily created ggp parser. I am moving gjv onto that same pattern instead of keeping ProtoBase, so it stays compatible with whatever consumes ggt messages.

I am adding a public String c and setting it to "" in the constructor, so the default instance never holds null. The schema table then grows to three entries to take in the new field. The default instance becomes the static a. The parser sits in a volatile PARSER field behind double-checked locking on gjv.class, so concurrent first calls all share one ggp instance.

Any code that still refers to gjv.DEFAULT_INSTANCE or dynamicMethod needs updating, and I still need to check for such callers. A test should check that a fresh gjv has c equal to "", that the parser from case 6 is the same instance on repeated calls, and that a value set in c survives serialisation and parsing.